The two-button dialogs in the "check my marriage home" screen still configure the util `CustomDialog` through its old cancel/confirm setters. The dialog's buttons are now addressed by position, left and right, so these call sites no longer line up with it and should move over. Both dialogs carry the send-gift-failure title, and both must keep their behaviour: the cancel-labelled button with the cancel selector background closes or dismisses the dialog, and the other button opens the wallet. Other screens using the same dialog need the same update.

Both places in this activity build a `com.elvavan.cnmeach.util.CustomDialog` with the send-gift-failure title and a message. They then call `setCancelText`, `setCancelBackground`, `setCancelListener` and `setConfirmListener`. The first dialog wires `CheckMyMarryCloseClickListener` and `CheckMyMarryWalletClickListener`. The second wires `CheckMyMarryDismissClickListener` and `CheckMyMarryWalletDialogClickListener`. The dialog is moving to position-based setters, so these cancel/confirm names have to go.

The mapping I'm using puts everything cancel on the right and the confirm action on the left. So the text becomes `setRightText`, the background becomes `setRightBackgroundRes` (it still takes the `dialogbox_button_cancel_selector` drawable id), the dismiss listener becomes `setRightClickListener`, and the wallet listener becomes `setLeftClickListener`. This matches how `SwornDetailsActivity`, `CheckOtherMarryHomeActivity` and `RecieveGiftsAcivity` are being converted. Keeping that direction the same everywhere matters, because a swapped side would quietly attach the wallet action to the cancel-looking button.

I keep the listener classes and constructor arguments as they are, and I keep the inline fully-qualified type, so only the setter names change. Whether the old setters still exist on the dialog is something I still need to check across the project. Any remaining callers of the `setCancel*`/`setConfirm*` variants must be found before the old names can be relied on as gone.

A test should open each dialog and check three things: the right button shows the cancel string with the cancel selector background, tapping it dismisses without opening the wallet, and tapping the left button runs the wallet listener.